On the compare screen, pressing the compare button when only one device has scores, so the second device spinner is empty, does not behave sensibly. The press reads the selected item of each spinner, and with nothing selected in one of them the comparison cannot go ahead. What I want is a short snackbar saying there are no devices to compare, with no progress dialog opened. A single device on the server is a normal state, for example early on or when only the user's own phone has reported. It should give a clear message, not a broken interaction.

The compare handler in CompareActivity now checks only for a network connection. It then opens a progress dialog and calls toString on the selected item of each spinner. When the second spinner's adapter holds no entries, its selected item is null, so that call will probably throw. The fix belongs in the activity: both spinners must have a selection before the network check runs. If one does not, the handler shows the existing no_devices string in a snackbar, the same way the offline path uses a snackbar and opens no dialog. I am also making showProgressDialog dismiss any earlier dialog, so overlapping requests cannot leave one stranded. The RankingActivity dialog and parse changes sit in that other file.

For the test I want to pin down the single-device case exactly. The existing helper openWithTwoDevices hard-codes three score submissions and waits until the second spinner has exactly one entry. I am generalising it into openWithDevices. It takes the expected count for the second list plus a varargs of score rows, and it keeps the one-after-the-other sending so the service lists the devices in a fixed order. openWithTwoDevices then becomes a thin call with the same three rows and an expected count of 1, so the earlier tests keep their setup. The shared Pixel 3 row becomes a constant because both callers use it.

The new test sends only the Pixel 3 score and waits for the second spinner's adapter to exist with zero entries. It then clicks compareBtn, waits for a snackbar and checks that its text equals no_devices. Waiting for a non-null adapter with count zero matters, because it means the click happens after loading finishes and not before.